The shared data presenter that loads the device list, looks up an order by a scanned split-print ID, lists workshops and searches materials no longer fits the base presenter it builds on. The stored login token can now be missing, and these four request builders still assume it is always a string, so the presenter no longer builds. Each request should still go out, with an empty token when none is stored, so these screens keep working without crashing.

Each of the four methods builds a query map, puts `getToken()` under "token", passes the map to `getUrl` and sends the result with `getRequest().onRequestGet`. `getDeviceListData1` takes a caller's `MutableMap<String, Any>`. `requestOrderInfoByQrCode`, `getWorkShopList` and `requestMaterialList` each create a local `mutableMapOf<String, String>()`. Now that `getToken()` can return null, none of these map writes compile. The String-typed local maps probably also clash with the value type `getUrl` expects, since `MutableMap` is invariant in its value type. That needs a check against the base class.

I will write `getToken().orEmpty()` everywhere. A `!!` would only turn the compile error into a crash whenever no token is stored. Returning early would quietly skip the request and leave the calling view waiting for a callback that never comes. With an empty token, the request still reaches the server. Any auth failure then probably comes back through the same error path these callbacks already handle. I will also type the three local maps as `MutableMap<String, Any>`, matching the map that `getDeviceListData1` already receives, so all four methods build the URL the same way.

The other keys stay as they are. "splitPrintId" and "codeOrName" are still added, and `searchText` still defaults to an empty string. A test should cover both cases. With no stored token, each built URL should carry "token" with an empty value. With a stored token, the URL should carry that token and the other parameters exactly as before. Other callers of `getToken()` and `getUrl` across the project probably need the same change and are worth checking.